The click listener for the saved-items list in MyCollectionActivity reads badly. The constructor and onItemClick use placeholder parameter names like paramInt and paramView, and locals named localIntent, str and s1 that say nothing about what they hold. Someone fixing bugs here has to work out the meaning of each one first. Rename everything to descriptive names so the handler reads clearly. Behaviour must not change in any way.

Today the listener keeps a reference to MyCollectionActivity and, on a click, builds an Intent. It fetches the UserProfile at position minus one from activity.items and reads getLevel(), which is passed along as the "resid" extra. It also reads getLanguage(), which picks the target: "toelf" goes to DoQuestionActivity, and "ielts" goes to DetailsQuestionActivity with the "part3" and "five" flags set to true. Then it starts the activity. The logic is fine, but the names hide it. I want to use the standard adapter callback names parent, view, position and id. Locals should be named for what they hold: intent, resId for the level value that becomes "resid", and subject for the language string. The constructor parameter becomes activity, assigned through this.activity.

I am keeping this a pure rename and not fixing the oddities the existing comments point out. Position 0 would index -1, and a subject other than the two known ones still starts an intent with no class. Changing either of those would change behaviour, so it belongs in separate work. The "toelf" literal stays exactly as it is, because it has to match whatever value the data holds, and I should not correct the spelling here. The extra keys, the get(position - 1) lookups and the branch order all stay the same. Only local and parameter names change, and the field keeps its name, so callers are not affected. A test, if anyone writes one, should check that clicking a "toelf" item and an "ielts" item produces the same target class and extras as before.